The private helper that spreads shipped quantity over sorted candidates in ShippedRuleDataProvider is misspelled "wirteQtyForCandidates", and the field comment on writeEntryDataMap repeats the typo. The sibling rule providers for completed and started progress carry the same misspelling. The name should read "write" everywhere, so the code is easier to search and read and the providers stay consistent.

In ShippedRuleDataProvider the private method wirteQtyForCandidates walks the sorted status candidates, fills each toward orderqty, and returns the leftover quantity. The caller in the per-sequence loop assigns that leftover back to distributableQty, so the next lower sequence receives it. The Javadoc on writeEntryDataMap also names the method. The misspelling is cosmetic but spreads, because the Completed and Started providers define their own private copies with the same typo and mention it in comments.

I'll rename the method to writeQtyForCandidates and fix the one call site and the field comment. The body, parameters and return value stay as they are. The method is private, so nothing outside this class can call it. I still need to search the project for the old spelling in case a reflective lookup or a string reference exists. I'm renaming CompletedRuleDataProvider and StartedRuleDataProvider in step, including their comments, rather than pulling the helpers into a shared utility. Their bodies differ, and merging them would be a behaviour-risking refactor. No new test is needed. The existing distribution tests should keep passing unchanged, and a final grep for "wirte" should come back empty.